Several test classes build a "my card" the same way, each with its own copy of the code that fills in a Card and inserts it into the database. Test setup should stay in one shared place, so that a change to how my cards are saved is made once and every test stays in step.

In MainSentenceTest, the strip-card replay test loops over "mum" and "dad". For each it builds a Card with title, image name+".png", image source 1, audio name+"_cardtalk.3gp", audio source 1 and status 1, then inserts it through a new DatabaseHelper. CardViewerTest has the same block twice, and ListCardsTest has its own private addCard that uses ".jpg" and sets audio source 0 when the audio is empty. This duplication lets the copies drift, and it already has: the image extension differs between the copies.

I'm putting a single static helper on the shared Host test class. It takes a title and an audio file name, uses ".png", and gives audio source 0 for empty audio. Then each test calls it once per card. The ".jpg" to ".png" change for ListCardsTest probably doesn't matter, since those tests look up tiles by title, but that's worth checking. This test keeps the same two cards with the same recordings, so it should pass exactly as before. The unused DatabaseHelper and Card imports may be able to go, if nothing else in the file uses them.